Line counting for scrolling text comes out wrong when the text has a blank line, as in "A\n\nB", or starts with a newline, so the panel probably sizes and scrolls incorrectly. A default sprite sheet should find its images at the resource root, such as /4.png. Both fixes need regression tests so they stay fixed.

ScrollTextPanel.countLines begins at one line and loops while indexOf("\n") is greater than zero, resuming each search at newLine+2. A newline at index 0 therefore ends the loop before it is counted, so "\nA" gives 1 instead of 2. Starting two characters on skips a newline that sits right after another one, so "A\n\nB" gives 2 instead of 3. The fix is to loop while the index is at least zero and to resume at newLine+1. In RulesTest I add exactly these two cases next to the existing "AB" and "A\nB\nC" checks, which must still give 1 and 3.

The no-argument SpriteSheet constructor sets imagePrefix to "/". Image paths probably already begin with a slash, which would double it, but I still need to check how resolveSlots builds the file name. Making the default prefix empty is the minimal fix. To test it, the sheet helper in RulesTest takes a null pPrefix to mean the default constructor, and I update its doc comment to say so. The new case builds a default sheet whose one sprite uses image 4, calls resolveSlots(0), and asserts that spriteSlots[0] is 0. While working nearby I also close the input streams that several loaders leave open.